On an SSL error the browser asks "continue or cancel", but after the first error the reused dialog's buttons still answer that first error. A page hitting a later SSL error never gets its own answer, so it can stall. Each prompt should answer the error it shows for.

Today `sslDialog` is built lazily on the first SSL error and reused afterwards. Its continue and cancel listeners are lambdas that capture the `handler` argument from that first call. Later errors only show the dialog again. The buttons then call `proceedSslError` or `cancelSslError` on a handler that was already answered, and the current error's handler is left waiting. Rebuilding the dialog on every error would also fix this, but the code deliberately builds it once. So I keep that design and have the listeners read the handler from a field that I update per error.

The edge case is an error arriving while the dialog is still showing. If I overwrite the field then, the visible prompt would answer a different error than the one it was shown for. So I only assign the field when the dialog is null or not showing. What happens to a handler that arrives mid-dialog still needs a look. A test should raise two SSL errors one after another, dismissing the first in between. It should then check that continue on the second prompt proceeds the second handler and not the first, and the same for cancel.